Picking a channel for the home-screen widget in Settings does not work against the current SettingsActivity. The listener uses members that no longer carry the settings presenter or the channel titles. Selecting a channel should again record the analytics event, save the widget's channel and position, and refresh the widget.

ChannelWidgetSelectedListener reaches into the activity through `presenter` and `channelTitles`. The activity now keeps its SettingsPresenter in `mPresenter`, and `presenter` is assigned something else (`component.toPair()`). The titles live in `mChannelParentTitles`. So the listener's calls to `trackEvent` and to `appSettings.prefs` target the wrong object or a member that is gone. I only need to point the listener at `mPresenter` and `mChannelParentTitles`. The saving logic itself stays as it is: `WIDGET_ID` from `channels!![i].id`, `putInt(i, "WIDGET_POSITION")` in its existing argument order, and the widget update.

One edge case is that index `i` must be valid for both arrays. `mChannelParentTitles` is now built straight from `channels`, so the two should stay aligned. `channels!!` still throws if the list is null. The interval and night-mode listeners need the same rename. A test should select a position and check the tracked label, the stored id and the stored position.